The LDAP flavour of the user password-update handler has fallen out of step with its base handler. The base now appears to work out the password expiry, warning and minimum-age dates in one step, so the LDAP handler's separate expiry/warning and minimum-age hooks no longer override anything. As a result, users whose passwords are synced with LDAP may not get their minimum-age date set when their password changes. The LDAP handler should again set the expiry and warning dates, and also the minimum-age date, whenever the password policy calls for one.

Today `UpdateUsrPwdLDAPFields` marks two methods with `@Override`: `setPwdExpAndWarnDateAttributes(orch, expiresAfterDays, warnAfterDays)` and `setPasswordMinAgeDate(orch, policyKey)`. The second one calls `getMinPasswordAge(policyKey)` and adds `PWD_MIN_AGE_DATE` to the orchestration when the result is not null. Base-class code is changing alongside this. It probably now has one hook, `setPwdExpAndWarnAndMinAgeDateAttributes(orch, expiresAfterDays, warnAfterDays, minAgeDays)`, instead of the two older ones. If so, the old annotations no longer compile, and the LDAP date logic would never run. `getMinPasswordAge` may also no longer be inherited, and I still need to check the base for that.

I'll override the combined hook and have it reuse the existing `setPwdExpAndWarnDateAttributes` for the expiry and warning dates, so that code doesn't change. After that, the override adds today plus `minAgeDays` as `PWD_MIN_AGE_DATE`. It does this only when `minAgeDays >= 0`, so a negative value counts as "no minimum age" and zero gives today's date. I'll drop `@Override` from the two older methods rather than delete them. `setPasswordMinAgeDate` may still have callers that go by policy key, and I'd rather keep that path than break it. To support it, I'll define `getMinPasswordAge` here. It reads the policy through `PasswordPolicyDAOFactory.getPasswordPolicyDAO().getPolicy(String.valueOf(policyKey))` and returns null when the policy is missing or sets no minimum age. It only returns a date when the policy has a value, so no bogus date gets written.

A test should check three things. A password update on an LDAP-handled user with a policy minimum age of N days produces a `PWD_MIN_AGE_DATE` equal to today plus N. No such parameter appears when the policy has none or the count is negative. The expiry and warning parameters still come out as they did before.